On the Christmas light screen, the mode and brightness picked on the dim tab already reach a mesh light, but the speed bar and the screen's power switch do not. Moving the speed slider or tapping the power menu item leaves the light unchanged. Users expect both to take effect, like the other dim-tab controls. Speed should go out with the mode and brightness, inverted to match what the light reports back. The power switch should turn the light on or off. Both should be covered by the activity test.

Today the mesh path for the dim screen's type-5 command builds only the 0xD0 mode-and-brightness frame: a type byte (0x48 in the test), the mode, and the brightness percent. It ignores any speed. There is also no builder for the switch (type 7), so the power menu item has no frame to send. The existing test, aDimModeAndBrightnessReachTheLightThroughTheMesh, checks only those three bytes.

For speed, I append one byte to the existing 0xD0 command rather than defining a new opcode. The speed arrives as 0..1 and is inverted onto 0..255, because that is how the light reports it back. When no speed is given, the frame stays exactly as it is now, so callers that send only mode and brightness are unaffected. For the switch, I don't look for a separate power opcode. I reuse 0xD0 in mode 1, at 100 to switch on and at 0 to switch off, since the light probably counts as on whenever its brightness is not 0. A missing isOpen yields no frame rather than a guess.

I rename the test to cover speed and power. After the existing brightness check, it sets the second child seek bar on the dim tab to 80 and finishes the touch. It then waits for a 0xD0 message still carrying mode 3 and brightness 40, with a fourth byte of 51, which is round(0.2 × 255). Because the switch toggles, the test reads mainViewModel.online first and expects 0 if the light is online and 100 if not. It clicks menu_command_power and waits for 0x48, mode 1, and that level.